When a finder returns several matching rows, the code that keeps only one of them has no way to rank these entity classes. It needs a natural ordering by primary key so it can keep the greatest match, and the result becomes predictable instead of depending on list order.

Today Tissinformacoescomplementares only implements Serializable, and it defines equality through its key, nrsequencial. When the finders get more than one match, nothing says which one wins. Making the class Comparable on the key lets callers take the maximum with the standard collection utilities. That is cleaner than giving every caller its own comparator. I do the same for the sibling entities. Most of them order on nrsequencial, but Tisscadastrooperadora orders on cdoperadora, its caller-assigned key.

The ordering compares only the key, so it matches equals for persisted rows. One edge case needs care. nrsequencial is probably null until the table generator fills it at persist, and compareTo would then throw a NullPointerException. Only managed, loaded entities should be compared. I still need to check that the finders never pass a fresh, unsaved instance. A test should show that among several fetched rows, the one with the largest nrsequencial is kept.